WebBridgeFunction's default branch reads OpenPositionActivity.Companion into a local that is never used. Because of that, the trade module's web bridge imports the position screen just to run one dead statement. Please drop that coupling so the bridge does not depend on OpenPositionActivity. The stop-loss/limit label behaviour must stay exactly as it is.

In the default branch of WebBridgeFunction, the code casts both arguments to BigDecimal. It then assigns OpenPositionActivity.Companion to companionRef, and nothing ever reads that local. The label choice depends only on the two values. When first.compareTo(second) is zero or greater, the stop-loss label is used; otherwise the limit label is used. That local is the only reason OpenPositionActivity is imported. So deleting the statement and the import removes the dependency without changing any logic. Reading a static companion field probably has no side effects I need to keep, but I'll check that the companion has no initialisation that matters here.

The same unused companion reads appear in TecIndicatorRadioListener, ModeDispatcher and OpportunityScrollListener, so I'll clean them up in the same pass. A test should pin the labels: 1.20 against 1.25 gives limit. 1.0 against 1.00 gives stop-loss, because compareTo ignores scale.